The project declares its own single-argument callback type, Callback2, even though kotlin.jvm.functions.Function1 already serves that role. Callbacks should use the standard Kotlin function type everywhere, including the text-select callback of applyTextClassification. Kotlin lambdas and other callers can then pass straight in, with no separate interface to convert to or keep in step.

Right now applyTextClassification takes its textSelectCallback as a Callback2. Per its doc comment, that callback always runs when text, range or a TextClassificationHelper source is missing, and emitResults follows only when text and range are present. Callback2 is a one-argument callback, which is exactly what Function1 already is. Having both means lambdas built as Function1 elsewhere don't fit here. I'll switch the parameter type to Function1 and import kotlin.jvm.functions.Function1. The body probably calls the callback the same way, but I need to check that the method it calls on Callback2 matches invoke. If it doesn't, the call sites in the body have to change too.

Changing one signature isn't enough on its own. Every implementer and holder has to move over together so that existing callers still type-check. That includes fields like ComposeStateHolder.store and ResumableCall.savedCallback, classes like ListScrollFunction and RowLayoutMeasure, and getters like getOverscrollEffect. I'll keep the raw Function1 type, as those classes do, and not add generics here. The tests should confirm that the callback still fires on the early-out paths, and that results are still emitted when text and range are both present.